When a signed-in user opens the Parking screen with no parkings cached, no picker and no map appear, and nothing is fetched. The screen should load the parkings from the server and then show the picker and the map pins, just as it does when a cache exists.

In initViews, the picker and the map are set up only when getParkings() is non-null, non-empty and getSelectedSiteIndex() is 0. If any of those checks fails, the picker row stays hidden and initMap is never called. An empty cache is one such case, so a first visit shows nothing. The server response handler caches the list and calls loadParkings, but that path seems to assume the picker adapter already exists. I still need to confirm that in loadParkings.

I'll split the condition so that a null or empty list calls getParkingsFromServer. In the response handler, if parkingSitesAdapter is still null, this is the first list. In that case I set the parkings, make linHorizontalSpaSite visible, run initViews again and return early. If the adapter already exists, I keep calling loadParkings as before. Calling initViews a second time is safe because the list is now non-empty, so it can't fetch in a loop. The test should clear the cached parkings, open Parking, wait for the list to show, and check that all four pins appear.